The shared signed-in test setup cannot yet support tests of the profile screens, in particular the profile page opened through NavigationUtils.toProfilePage. That screen asks the IM service for the user's record after it opens. The setup can only answer that request once, during startup, so such a test has no way to reply. Several screen tests also keep private copies of the sign-in steps and a view-by-text finder. Profile tests should be able to answer later record requests the way the IM service does and find on-screen text, and the other suites should reuse the same helpers.

Today SignedInHost's start routine dispatches the login actions to HostStore. It then builds a field map with "id" and "nick" and posts an ImUserInfoResult marked "2" to EventBus inline. After that it waits up to ten seconds for CoreManager.getUserCore() to take the record in. That answer is used once and is buried inside startup. ProfileActivity probably sends its own detail request when it opens, and it waits for a reply of the same shape. A test opening that screen needs to post the same answer again afterwards and then poll nick_text until the worker thread fills it. I am moving the map-building and the post into a static answerUserRecord() that start also calls, so the record can only be built one way. I prefer this to having the test build its own ImUserRecord, which would duplicate the "2" marker and the field names.

MainPluginScreensTest and MainScreenTabsTest each repeat the Account, LoginAction and UpdateLoginStateAction dispatches. They also differ in user id, one using 7 and the other 2501. They should just call SignedInHost.start() and SignedInHost.idle(). MainPluginScreensTest also has a private withText finder. I am lifting that into a shared shownText and changing one rule: it returns null for any view that is not shown. A text match inside a hidden or gone branch would otherwise be clicked, and the click would do nothing useful. The tests that click words will need the version that only looks at shown views. This needs the View, ViewGroup and TextView imports. The search is still depth-first, and the first match wins.

The tests should pin several things. The profile page shows "Ann" in nick_text once the record is answered a second time. nick_text sits inside nick_field. lvUpTime has both text and height. MainPluginScreensTest's clicks must still find their buttons through shownText.